The random chat send button calls the activity's abusive-word check under a name that no longer matches the activity's method. The click listener needs to use the activity's current check so that abusive messages are still caught before they are sent.

Right now the send path in RandomChatClickListener reads the stored "abusewords_count" from the "MyPref" preferences. While that count is positive, it asks the chat activity whether the message is abusive. If it is, the listener clears the edittext_chatbox field, writes back the count minus one, and builds a popup animation bundle. The problem is the name of the check it calls: containsAbusiveWord. The activity's method is probably now containsAbusiveWords, plural, so the listener has to call that. Renaming at the call site is the least disruptive fix. Keeping a second singular method on the activity just for this caller would leave two names for one check.

The counting logic stays exactly as it is. A check happens only when the count is above zero, and each caught message uses one unit. Other callers of the old name still need a look so none are left pointing at it. A test should confirm two things. An abusive message with a positive count is cleared and the count goes down by one. When the count is zero the check is skipped.